The analytics dialog in settings shows a checkbox for whether analytics are collected, but ticking or unticking it does nothing. The setting never changes. Users should be able to turn analytics collection on or off from this dialog, and the choice should be remembered.

Today AnalyticsDialogFragment looks up a LiveData<Boolean> that the parent fragment provides under the id in its arguments. It maps that value and observes it, so `binding.checkbox.isChecked` follows it. The data only flows one way. Nothing listens to the checkbox, so a user's toggle changes only the view and is lost. The parent settings fragment now keeps a MutableLiveData for analytics_enabled and persists every value it receives, so the dialog only has to write back into that same object.

I'll add a `setOnCheckedChangeListener` that casts `data` to MutableLiveData<Boolean> and assigns `checked`. I'm keeping this inside the dialog rather than adding a callback interface on the parent, because the shared LiveData already carries the state both ways. The observer sets `isChecked` from the LiveData, which fires the listener again. I guard with `data.value != checked` so there is no redundant write or loop. A test should check that toggling the box updates the provided LiveData exactly once, and that an external change updates the box without writing back.